The modify-password screen crashes when the server returns no body or a body with no result, for example on an error response. Instead of crashing, it should tell the user that a network or web error occurred and stay on the screen.

Right now the Retrofit callback's onResponse calls arg0.body().getResult() straight away and then reads msg.getMsg() for the toast. If body() is null, which can probably happen on a non-2xx response or an empty payload, or if the Result wraps no CommonMsg, that chain throws a NullPointerException and the activity crashes. The fix is to pull the body into a local, check both it and its result for null, show a short toast with the existing R.string.app_web_error, and return early.

I am not adding a try/catch around the whole handler, because that would hide unrelated bugs. I am also not reaching into the error body for a message, since what it looks like is unclear here. When the result is present, the behaviour stays as it is: the server message is still toasted and the close-on-success logic runs unchanged. A test should feed a response with a null body, and separately a body whose result is null. In both cases it should check that no exception is thrown, that the app_web_error toast appears, and that the activity does not finish.